The device screen UI tests wait for asynchronous outcomes in two different ways. Most waits use Compose's own `waitUntil` with a hard-coded 5-second limit. One check uses the test class's `waitFor` helper. The conditions involve a live backend, a websocket and view-model state, so the fixed Compose waits are a likely source of flakiness on slower runners, and the mix makes timeouts hard to reason about. Every wait in these tests should follow one consistent waiting policy, so that a slow emulator does not turn a correct flow into a failure.

Today the tests in DeviceScreensTest wait in two ways. The unbind test first waits with `waitFor` until the view model's device list is just `dev_zijiu_02`. It then switches to `compose.waitUntil(5_000)` to wait for the `devices-detail-dev_baize_01` node to disappear. The renaming, volume-preset and realtime tests rely entirely on `compose.waitUntil(5_000)`. That covers text appearing in the tree ("白泽", "60%", "已同步到设备", "在线", "离线"). It also covers a pure backend condition: under `synchronized(server.backend.state)`, `dev_baize_01` must have at least two listeners.

None of these conditions are driven only by Compose. They depend on HTTP round trips to the test server, a websocket connecting, and state flowing back through the view model. A hard 5-second budget owned by the Compose rule is a fixed guess about how fast all of that is. The listener-count wait has nothing to do with the UI at all, yet it goes through the Compose rule's wait. The file already has `waitFor` for exactly this kind of wait, so the probable cause of flakiness is that most waits skip it.

I will make every wait in the file go through `waitFor`. Its lambdas can still call `compose.onAllNodes(...).fetchSemanticsNodes()` for the tree-based conditions, as the unbind test's `compose.waitUntil` already does. I could instead keep `compose.waitUntil` and raise the number. That would still scatter literal timeouts across the file and leave two policies side by side. A single helper puts the timeout and polling in one place. I still need to check what `waitFor` does internally, its timeout and whether it lets Compose settle between polls. If it does not, querying the semantics tree from inside it may need a look. The conditions themselves, and the assertions that follow each wait, stay exactly as they are.

A few cases need care. The disappearance check passes when no matching nodes are found, so it must run only after the list update has been observed. The existing order already ensures this. The listener-count check must keep its `synchronized` block, because the backend mutates `listeners` from server threads. In the realtime test, the offline flip must happen only after the websocket is registered, or the "离线" update could be missed.

The same inconsistency exists in NewUserTaskAndCrashTest. There, `compose.waitUntil(10_000)` on `newUserTaskProgress?.loading == false` should become an `awaitValue` call that returns the progress only once it is not loading, matching how that test already waits for `selectedDevice`. No new tests are needed. The existing ones should keep pinning down the same behaviour:
- unbinding removes the device and clears its `ownerId`;
- renames and volume presets reach the backend (85 volume, 80 brightness);
- a backend offline change shows up on the detail page.